In the music and video viewer fragments, and in the picture viewer fragments, the local `FileUtil` variable or field is named `zfileUtil`. The leading "z" has no clear meaning and only makes the thumbnail and original-cache code harder to read and search. It should be called `fileUtil` everywhere, and behaviour should stay exactly the same.

In BoxMusicViewRemoteFileFragment, if no drawable is already available, the code makes a `FileUtil` with `FileUtil.newInstance(ctx(), session)` and stores it in `zfileUtil`. It then calls `isThumbnailCached(rfile.getId())`. If that returns true, it decodes `cacheThumbnailFullPath(rfile.getId())` and, when the bitmap is not null, sets it on `mImageView`. The "z" prefix is unclear and looks like a leftover. The same name is used in the video, music-search and picture fragments, in some of them as a private field. Renaming only one file would leave the naming inconsistent, so I rename every occurrence in all of them to plain `fileUtil`.

This is a pure rename. In each scope the new name must not clash with an existing identifier, so I'll check for a local or field already called `fileUtil` before I change anything. The field versions in the picture fragments need every use updated, including the `cacheOriginalFullPath` and `isOriginalFileCached` calls. A build is the real check here. No behaviour test is needed, though the existing thumbnail-loading paths should still pass.